The log tag property that the base clock activity shares with its subclasses is called `fallbackTag`. That name suggests a fallback value, when it is only the tag for debug logging. Rename it so its purpose is clear, and keep every log call compiling and printing the same tag.

Today `PremiumClockActivity` declares `var fallbackTag = "XYZ"`. `LandingActivity` uses it in `Log.d` calls inside the native ad listener's `onAdFailedToLoad` (for the error code and the message) and in `onAdLoaded`. It also uses it in the catch block around `loadNativeAd()`. The word "fallback" suggests a default or backup behaviour, which it is not. I am renaming the property to `debugTag` in the base class and updating each reference in `LandingActivity`. The value "XYZ" stays the same, so logcat output does not change.

The code suggests another route: a private companion constant in each activity. I am not taking it, because the property is public and shared through inheritance. Other subclasses of `PremiumClockActivity`, or Java callers, probably still refer to `fallbackTag`, so I need to search the whole project for it before the build will pass. There is no behaviour to test. The only check is that the code compiles and that the log tag stays "XYZ".